The review-voting path is named as if it votes on answers: its parameter is called answerId, yet it passes a review ID to an endpoint that votes on reviews. This misleads anyone reading or calling it. The naming should say it votes on reviews, with no change in behavior.

Today ReviewViewModel.voteAnswer takes an answerId and hands it to repository.voteAnswer. That repository method already calls its parameter reviewId and calls api.voteReviewAsync. The fragment passes the id it gets from the review adapter's vote callback. So the "answer" wording is simply wrong along the whole path, and the odd comment about getting back a ProductReviewsResponse instead of a vote-specific type only adds to the confusion. I'm renaming the view model method to voteReview and its parameter to reviewId. I'm renaming the repository method to voteReview so both layers match the API call.

The only caller I know of is in ReviewFragmentKt, and it needs the new name. I should search for any other callers of voteAnswer. I'm keeping VoteAnswerRequest as it is, because renaming that type would reach into the request model and its serialization, and that is more churn than this fix needs. The network-availability check and the success and error callbacks stay the same. A test should check that voteReview forwards the given reviewId and body to the repository. It should also check that it reports "NO INTERNET CONNECTION" through errorBlock when offline.